Several screens share base view operations: setting up the toolbar, showing an error dialog, adding or showing a screen with extra data, and closing a screen with or without a result. Today these operations reject null. A presenter cannot say "no toolbar listener", "no error object", "no close message", or pass a null item among the screen data without inventing a placeholder. The invite screen's view state must accept nulls for these arguments and pass them through to the attached view unchanged, both at the time of the call and on replay. Its behaviour should stay consistent with the other screens' view states.

The invite screen's view state class (the `$$State` suffix on its name is an unclear convention) implements `InviteView` by wrapping each call in a command. It hands each command to `mViewCommands.beforeApply` and returns early when `hasNotView()` is true. Each command uses `AddToEndStrategy`, so it stays queued and is replayed to views that attach later. Right now the overrides for `setupToolbar`, `showDialogError`, `addScreen`, `addScreenForResult`, `showScreen`, `closeScreen` and `closeScreenWithResult` declare non-null types. The command classes that hold those values declare the same non-null types. A caller with no listener, no error or no message has no way to express that.

The need comes from the shared view contract. The parameters should be nullable: a nullable function type for the toolbar listener, `Error?` for the error, `String?` for the close messages, and `vararg data: Any?` for screen data. An override has to match the interface signature exactly. So this class cannot keep its non-null parameters once the contract changes. Each command's stored property has to widen too, because the command is built directly from the override's arguments. I am changing every matching override and its command together, and leaving `menuRes` alone since it is already `Int?`.

I considered keeping the non-null types and substituting defaults at the call sites: a no-op lambda, an empty string, a placeholder error. I rejected that because it changes meaning. A no-op listener is not the same as having no listener, because a view may decide whether to show a navigation action based on that. An empty message is not the same as no message either. Passing null through also suits the replay design. The command is supposed to deliver exactly what the presenter said, and a substituted value would be replayed as if the presenter had said it.

The vararg case needs care. The data arrives as an array and is stored as received, so its element type becomes `Array<out Any?>`. It is spread back with `*data` when the command applies. Null elements must survive both the immediate delivery and the replay in their original positions. The existing comment still holds: the array is not copied, so later mutation of it shows up on replay. In `addScreenForResult` the `requestCode` still sits before the vararg, so positional calling is unaffected. `showScreen` uses `ShowScreen1Command`, which shares the "showScreen" tag with `ShowScreenCommand`, and only the `ShowScreen1Command` variant needs widening. A null listener in `SetupToolbarCommand` is fine to hold. It also means the command captures nothing while it stays in the queue.

The same widening belongs in the classes, ClassesView, StreamView and FeedbackView, that share these operations, so the contract stays uniform. FeedbackView also makes `instructor` in `showInfo` nullable. The base interface itself needs the nullable signatures. The concrete views, activities or fragments, that implement these methods also need a look. Any code there that dereferences the listener, error or message without a check will now have to handle null.

A test should call each widened method with null before any view is attached, then attach a view. The view should receive null for the listener, error and messages, with `resultCode` intact. It should also call `addScreen` and `addScreenForResult` with data that mixes null and non-null items. The attached view should get the same items in the same order, with `requestCode` unchanged. A second attach should replay the same arguments, confirming that the commands stay queued in call order.